The code that applies the fetched user info no longer builds. The user info object now exposes the teen-mode flag under a different accessor name. The server's teen-mode value must still reach the young-mode setting, so teen mode keeps working after the info is fetched.

When user info arrives, this block logs the quiet-mode and mixed-flow values. It then copies several fields: quiet model and mixed flow into `AppConfig3`, teen model into `AppConfig2` and charm level into `CacheData`. The teen flag goes through `info.getTeenModel()` into `AppConfig2.INSTANCE.setYoungSetting`. That accessor no longer matches what the info class offers. The flag is a boolean, so it is now read as `isTeenModel()`. Other shared APIs were renamed at the same time: the young-home getter, the avatar cache setter, the `TrackerPoint` singleton access and the `ShareHelper` methods. Their callers are updated to match.

The fix is only a rename at the call site. I keep the same value and the same setter, and the order of the config writes stays as it is. I still need to check that `setYoungSetting` takes a boolean of the same type. Any other callers of the old teen-model getter probably need the same change.

A test should feed user info with teen mode both on and off. It should check that the young setting in `AppConfig2` matches each time, and that the charm level and the other fields are still stored.